The custom thumbnail screen registers its gallery and camera result launchers through an unclearly named contract class, `rn`, instead of the standard AndroidX activity-result contract. Other callers and the result callback are moving to the real AndroidX types. This screen should use the standard contract too, so its launcher setup reads clearly and stays consistent with the rest.

In `CustomThumbnailCreationFragment`, the peer's `galleryLauncher` and `cameraLauncher` are registered during onCreate via `fragment.registerForActivityResult`. Each call passes `new rn()` as the contract and an `ImageActivityResultCallback` with request code 3 for the gallery and 2 for the camera. `rn` is an opaque name. The callback is about to cast its result to AndroidX `ActivityResult` and read `getResultCode()` and `getData()` instead of using `qw`. `ClipUriHandler` is also switching from `rn` to `ActivityResultContracts.StartActivityForResult`. If this fragment keeps `rn`, it is the odd one out, and the contract's output type has to match what the callback now casts to.

So I'll import `ActivityResultContracts` and construct `StartActivityForResult` for both launchers. I'll leave the request codes, the registration timing and the `activePeers` bookkeeping as they are. I still need to check the declared types of `galleryLauncher` and `cameraLauncher` in the peer and update them to `ActivityResultLauncher` if they still use the old type. A test should confirm that a RESULT_OK gallery result with a data URI, and a camera result, both reach `ImageActivityResultCallback` as an `ActivityResult` without a ClassCastException.